When the backend is unreachable, starting a text-to-image generation can take the app down instead of failing quietly. A network failure during generation should end the generating state without any uncaught exception, and the conversation should still show a sensible result (the prompt plus one reply).

The failure path of TextToImageViewModel.textToImage probably lets a connection error escape from the coroutine or callback that talks to the server. When the server refuses the connection, the exception likely surfaces as an uncaught crash on the main looper, or generatingFlow never returns to false. ProfileViewModel's deleteSelectedWorks probably has the same weakness, so I'm covering both. For generation, the outcome I want is that generatingFlow drops back to false and messagesFlow holds two entries. I take that to be the user's prompt plus an error or placeholder reply, though the exact reply content still needs a check. Catching the error where the request is made is better than a global handler, because the view model can then reset its own state.

The test stops the server first. It then installs a thread uncaught-exception handler that collects crashes, and restores the previous handler afterwards. It waits until generation ends, then sleeps briefly and idles the main looper so that late posted work also runs. Finally it asserts that no crashes were collected and that the message count is exactly 2. This pins down both outcomes: no crash, and a consistent final state.